The table action interface uses vague, inconsistent method names such as createView, bufferFor and handleKey, and TableControl no longer matches it. BorderStyle is imported from the table model package, not the shared style package. The table controller should compile against the renamed interface, and its table-at-offset lookup should return a view.

TableControl implements TableActionManager. Its lookup method, getTableObject, asks ViewUtil.getViewAt for the LayoutView at the given offset. If that view has type 4, it casts it to TableElement and returns it. Otherwise it returns null. The interface now declares this method as getTableView returning TableView, and it renames the other methods too (getRowHandler, applyTableClip, moveCaretByKey and so on). So the current override no longer matches its interface. Also, BorderStyle is now imported from emo.style across the table code instead of app.table.model, and this file still uses the old import.

I rename the override to getTableView and keep the parameter list. I change its return type to TableView and add the import, and I keep the type-4 check and the null fallback as they are. The cast then targets the view class, since getViewAt returns a LayoutView and not a model element. I switch the BorderStyle import to emo.style. The other renamed interface methods in this class need the same treatment, and their callers need checking. A test should check that an offset inside a table returns a TableView and that any other view type gives null.